The ForgotPasswordActivity view binding still refers to the helper class x0.c_2 and its cryptic method c, unlike the standard ButterKnife helpers. Point it at ButterKnife's own binding utilities so it reads and compiles like the other bindings being brought in line.

Right now the ForgotPasswordActivity_ViewBinding file imports x0.c_2. It assigns mEdtRegisterEmail (R.id.edtEmail, EditText) and mBtnSubmit (R.id.btnSubmit, Button) through c_2.c. Each call passes the source view, the id, a "field '…'" description and the class, which matches the shape of ButterKnife's findRequiredViewAsType. What that unclear helper actually does still needs a look. The sibling bindings are being moved the same way. NewWarningCardFragment and FeePaymentNextActivity go to butterknife.internal.Utils and DebouncingOnClickListener, and ReplyCommentActivity has its leftover Utils.c and Utils.a calls renamed. So I keep this file consistent and swap the import for butterknife.internal.Utils.

Each c_2.c call becomes Utils.findRequiredViewAsType with the same arguments. This file has no click listener, so there is no DebouncingOnClickListener to bring in, and there is no c_2.b lookup to replace either. Keeping the description strings unchanged matters, because they feed the error text when a view is missing. A test should inflate the forgot-password layout, check that both fields bind to the right types, and probably check that a missing btnSubmit still fails naming mBtnSubmit.